The media video view model does not compile. It imports a lifecycle type, `androidx.lifecycle.l_2`, that does not resolve, and it takes its base class from the `core` package. It also publishes every result through a `.l(...)` call whose meaning is unclear. Menu, material permission, material, quiz, play data, handout and video list results should reach observers as ordinary LiveData updates. This should work no matter which thread the request callback runs on. Until that happens, the video screen cannot build or show anything. The sibling view models need the same repair.

Right now the class imports `androidx.lifecycle.l_2`, which is not a real lifecycle type, and it extends `core.BaseViewModel`. In `onSuccess` and `onFailure`, every result goes out through `.l(...)` on fields such as `menuData`, `ziLiaoPower`, `ziLiaoData`, `xiaoCeData`, `mediaPlayData`, `handoutData` and `videoList`. Nothing in the lines tells me what `.l` is supposed to do. The fields are probably declared with the `l_2` name. To keep those declarations intact, I will import `MutableLiveData as l_2` rather than rewrite every field type, and I will point the base class at `base.BaseViewModel`. The other view models I am touching move to `base.BaseViewModel` as well.

For publishing, I am choosing `postValue` over assigning `.value`. These callbacks come from the model and network layer, and I can't assume they run on the main thread. `setValue` off the main thread throws, while `postValue` works from any thread. The sibling view models that currently assign `.value` are switching to `postValue` too, so the callback path behaves the same everywhere.

`postValue` does change some behaviour, and I need to account for it. Several posts to the same LiveData before the main thread runs collapse into the last one. The non-empty `getVideoList` branch writes to two separate LiveData, `menuData` with the single "目录" catalog entry and then `mediaPlayData`, so each still gets its value. The items are mutated in place through `setVideo(video.sjVideo)` before `mediaPlayData` is posted, so observers should see the updated items. The empty or null list still posts only to `videoList` and returns early. On failure, `menuData` gets an empty `ArrayList` and `ziLiaoPower` gets null, and both work with `postValue`. One thing still needs a look: any caller that reads `.value` right after triggering a request and expects it to be set synchronously.

Tests should run with an instant task executor. They should check five cases. A non-empty `getVideoList` publishes one menu entry with id "-1" and a `MediaDetailEntity` whose `videoList` is the given list, with each item's video copied from `sjVideo`. An empty list publishes only to `videoList`. `getMenuData` failure yields an empty list. `GET_ZI_LIAO_POWER` failure yields null. Finally, calling `onSuccess` from a background thread neither throws nor loses the value.